In the order list screen, two of the request-code constants used to route activity results have misspelled names. One reads as "repiar" instead of "repair", and the other breaks "work orders" in the wrong place ("WORKO_RDERS"). They make the start-activity calls and the onActivityResult switch hard to read and search, and they invite copy-paste mistakes. Please give both constants correctly spelled names. Keep their numeric values and the app's behaviour exactly as they are, so the in-repair and find-and-dispatch flows still start the same screens and handle the same result codes.

OrderListFragment declares a set of public static final int request codes. Two of them are misspelled: IN_REPIAR (105) and SEND_WORKO_RDERS (201). Within this file each is used in two places. One is the startActivityForResult call, in onInRepair (InMaintenanceActivity) and in onSendWorkOrders (OrderManagementActivity with type "find"). The other is the matching case in the result switch. The IN_REPIAR case checks resultCode 322, and the SEND_WORKO_RDERS case checks FIND_MASTER_SUCCESS and reads the "master_work" and "master_offer" extras. Nothing is wrong at runtime. The names are just wrong, which makes grepping for "repair" or "work orders" miss these constants.

The fix is a straight rename to IN_REPAIR and SEND_WORK_ORDERS, keeping the values 105 and 201. The values are what the framework passes back as requestCode, so leaving them alone means no result routing changes. I'm not adding an alias under the old name. A deprecated alias would only make sense if other classes referenced these constants. They are public, so I still need to search the project for IN_REPIAR and SEND_WORKO_RDERS in other classes, since a missed reference would fail to compile rather than fail quietly. I'm also leaving TO_DOOR_NUCLAR_PRICE alone even though its spelling is questionable. The comment on the IN_REPAIR case refers to it by name, and renaming it here would widen the change for no gain.

Both call sites and both case labels in this file have to change together, or the switch won't compile. The comment about keeping the 322 check in step with TO_DOOR_NUCLAR_PRICE stays as it is. A test should pin down that IN_REPAIR equals 105 and SEND_WORK_ORDERS equals 201. It should also check that a result with requestCode 105 and resultCode 322 still removes the item at currentPosition. Finally, it should check that requestCode 201 with FIND_MASTER_SUCCESS still reads the master extras.